Melee XP is being awarded for ranged attacks. When a player hits something with an arrow or another projectile, the melee hit handler treats the projectile's owner as the attacker and grants melee experience. Only direct hits should count toward melee progression, so ranged damage should give no melee XP.

Right now onEntityAttacked passes event.getSource().getEntity() to execute as the attacker. That accessor returns the responsible entity, so for an arrow it gives the player who shot it rather than the arrow. That is why a bow shot looks like a melee hit to the handler. The fix is to pass getDirectEntity() instead. For a projectile that is the projectile itself, which is not a player, so the melee path should not apply. For a sword swing the direct entity and the responsible entity are the same player, so normal melee is unaffected.

Sources with no entity, such as falls or fire, still give null, and execute already returns early on null. The comment above the call describes getEntity, so it has to be rewritten too. execute may check the attacker's type in ways I should confirm. A test should pin down three cases: an arrow hit gives no melee XP, a direct player hit still does, and fall damage does nothing.